The in-progress task list screen crashes when the server response has no task list (data is null) but today's-task header row should still be shown. The screen should display that header row, or the empty state, instead of throwing a null pointer exception.

In the response callback, when there is a today-task summary, the code builds `todayTaskEntity` with `viewType` 23 and `todaySize` from `topToday.getTimes`. It then inserts it at index 0 of `result.data` so it is always the first row. If the backend omits the list or sends null, `add(0, ...)` throws a NullPointerException. The following step, which shows `nothingLayout` for an empty list, is never reached.

The smallest fix is to create an empty `ArrayList` in place of the null before inserting, so the header row still renders. The empty-list check and the rest of the flow then work as they already do. I could guard the whole block instead, but that would hide the header when the user has no in-progress tasks, which seems wrong. A test should feed a null `data` with a non-null `topToday` and check that there is no crash and that exactly one row of viewType 23 is at position 0. Whether null `data` without `topToday` is handled later still needs a look.